The flying-cloud animation code in the tap button controller is hard to read and maintain. It decides whether a collector's reward flies up as a green crystal by comparing the collector's kind with a bare number 1. The view it animates is called a "smile", though it is a cloud or crystal. The random offset also carries a redundant cast. I want the code to say what it means: the kind check names the stars collector kind, and the variables describe what they hold. The animation has to look and behave exactly as it does now.

Right now the collector listener calls `animateFlyingCloud` with `collector.getKind() == 1` as the `isGreen` flag. That literal only makes sense if you already know kind 1 is the stars collector. Inside `animateFlyingCloud`, the view is either inflated fresh from the crystal layout when `isGreen` is true, or taken from the front of the `flyingClouds` pool otherwise. Either way it is held in a variable named `smile`, and its animation in `animationOfSmile`. Those names don't match the `ValueFlyingCloudView` type, the crystal layout or the cloud animations, so a reader has to guess what is being animated.

I'll compare the kind against a named constant on `Collector`, `COLLECTOR_KIND_STARS`, which must have the value 1 so the check is unchanged. I'd rather put the constant on `Collector` than in this view class. Other places that branch on collector kind can then share it instead of repeating the number, and those spots probably need a look later. The comment above the call, "Kind 1 collectors fly away as crystals", stays accurate as long as the constant stays 1. I'm only renaming locals here: `smile` becomes `cloud` and `animationOfSmile` becomes `cloudAnimation`. The parameter `isGreen` and the listener classes stay as they are, to keep this change narrow.

The margin expression casts `random.nextInt(200)` to `int`, but it already returns an int, so I'll drop the cast. The arithmetic stays the same: `nextInt(200)` gives 0 to 199, so the offset is -100 to 99, which matches the existing comment and its 400 px / 80 px example. The early return when the pool is empty, and the choice between `FlyingCloudAnimationListener` for crystals and `ReturnToPoolAnimationListener` for pooled clouds, must stay untouched. Mixing those up would leak inflated crystals into the pool or drop pooled clouds.

This is meant to be a pure refactor, so a test should pin down the behaviour that must not move. A collector whose kind equals the stars constant still produces a crystal view with the crystal-removal listener. Any other kind takes a pooled cloud and does nothing when the pool is empty. The computed left margin stays within the centred position plus -100 to 99.